The network-failure result code -100 is hard-coded as a bare number in many onFail handlers across activities and fragments. Readers can't tell what -100 means without a comment, and a change to the code would need hunting through every screen. The value should have one named, shared definition.

Right now each onFail handler casts params[1] to a response entity and checks whether its result equals the literal -100. If it does, the handler shows the no-network state, either a ProgressHub LOAD_FAIL with a message or the TipsView STATE_NET_ERROR mode. Any other code takes the load-fail or prompt path. The meaning of -100 exists only in scattered comments, and one is in Chinese. I want one constant, RESULT_NET_ERROR, in an HttpResultCode class in the http package. That is probably where the value is produced, though I still need to check which task code sets -100.

Each handler needs only the import and the new comparison, and its branches stay as they are. The constant must equal -100 exactly, or every screen silently moves to the load-fail or prompt branch. A test should pin that equality, and it should confirm that a -100 result in ChangeOrderAmountActivity$1 still shows R.string.no_network.